On the phone registration screen, the SMS verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then update the get-code button after the fragment's view is gone, which can crash or leak. The countdown should stop when the screen's view is torn down. The other verification-code screens have the same problem and need the same fix.

Right now PhoneRegisterFragment builds its CountDownTimer as a local variable inside the countdown method, starts it, and drops the reference. Nothing can cancel it afterwards. onTick and onFinish keep calling setText and setEnabled on getCodeText for the whole sms_count_down period, even after the user has navigated away and the fragment's view is destroyed. The fix is to keep the timer in a field so it can be cancelled from the lifecycle.

I'll cancel it in onDestroyView, not onDestroy. The callbacks touch views, and a fragment can lose its view while the instance lives on, for example on the back stack. onDestroy would still leave a window for stale view access. The null check covers the case where the user never requested a code. If the user requests a code again before the countdown finishes, the old timer is probably still running and only the new one is kept in the field; that still needs a look. The same field-and-cancel pattern goes into PhoneLoginAgainFragment, RecoverPwdFragment and VisitorRegisterFragment, and into BindPhoneFragment with the cancel in onDestroy. A test should start the countdown, destroy the view, and check that no further callbacks reach the button.